The view binding classes in the financing feature module find their child views through a project helper in the app's utility package, and each lookup casts the result by hand. This ties generated-style binding code to an app-level class it should not need, and it strays from the standard view binding library. I want these bindings to find views the way the view binding library does, with no dependency on the app utilities. Every binding must still fill the same fields, and must still fail the same way when an expected id is missing from the layout.

Each binding's `bind` method has a labelled `missingId` block. For each expected id it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. The throw that follows turns the last `id` into the error. Today the lookup is `AppUtils.findViewByIdRecursive(rootView, id)`, and the result is cast to the field type: `AppCompatButton`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`, `Guideline`. In `ItemFinancingBinding` that covers eleven lookups, from `btn_signed` through `tv_loan_total`.

The problem is the dependency, not the logic. Most of these classes implement `androidx.viewbinding.ViewBinding`, so the view binding runtime is already on the classpath. That library provides `ViewBindings.findChildViewById`, which is what the view binding generator itself calls. Reaching into `app.util.AppUtils` couples the feature module's bindings to an app utility for no benefit. It also means any change to that helper silently changes how every binding resolves views.

I'm choosing `ViewBindings.findChildViewById` over keeping a project helper because it is generic in its return type. That lets the explicit casts go, and each line reads as a plain typed assignment. A wrong view type still fails with a `ClassCastException` at the assignment, so type errors are caught as before. The `divide_1` lookup in the shimmer binding stays a plain `View`, so any view type is still accepted there. The labelled-block structure, the null checks, the order of lookups and the final throw all stay as they are. Only the lookup call and the imports change.

One edge case needs care. As I understand the library method, it searches the children of `rootView` when the root is a `ViewGroup`, and it does not return the root itself. Every root here is a `CardView`, and the ids looked up are for descendants, so this should match. I still want to check whether `findViewByIdRecursive` differs in any way that mattered, such as matching the root or searching in a different order when ids repeat. Duplicate ids like `tv_car_name` inside one layout would be worth a glance, because which match wins could shift.

The same edit applies to all the bindings in the module that use the helper: `ItemFinancingActiveBinding`, `ItemFinancingActiveExtensionBinding`, `ViewShimmerListFinancingBinding`, and the others I'll find by searching for `AppUtils.findViewByIdRecursive`. Each one loses its `app.util.AppUtils` import and gains `androidx.viewbinding.ViewBindings`. `ViewShimmerListFinancingBinding` doesn't implement `ViewBinding`, so it picks up the viewbinding import fresh. That works as long as the module's build setup already exposes the library, which I should confirm. Once nothing in the module uses `AppUtils`, I can check whether the module's dependency on the app utilities can be dropped.

For tests, I'd inflate each layout and call `bind` on the root. Every field should be non-null and of the declared type, and `getRoot` should return the same `CardView`. A second case should bind a root with one expected id removed. It must still throw, and the message should still name that id, which proves the `missingId` flow is intact after the lookup swap.